ProfileFragment refers to its resources with raw integers instead of named references. This covers the toolbar back icon, the two profile menus, the menu item ids, the navigation action ids, the bottom-sheet layout and its rows, and the block and unblock strings. Nobody can tell what these numbers point to, and they go stale whenever resources are regenerated. When that happens, the fragment can inflate the wrong menu or navigate to the wrong place without any compile error. The fragment should refer to its resources by name and keep its current behaviour exactly, in step with the same cleanup in other fragments.

Right now the fragment is full of integer literals where resource references belong. setNavigationIcon gets 2131231255. The menu choice in onCreateOptionsMenu picks between 2131689482 and 2131689486. The options-item handler switches on 2131361892, 2131361964, 2131361943 and 2131361948. The navigation guards call getAction and navigate with 2131361952 and 2131361955. The block bottom sheet uses 2131558470 for its layout, 2131362087 and 2131362925 for its rows, and 2132017507 and 2132017506 for the block label. These values only match the current build's generated R class. Any change to the resource set can shift them. The compiler would not notice, and the fragment would quietly pick the wrong resource or pass a dead id.

The fix is to import pl.taldedor.droid.R and swap each literal for the matching symbol. That means R.drawable.ic_toolbar_back for the icon, and R.menu.menu_my_profile and R.menu.menu_user_profile for the menus. The menu items become R.id.action_edit_profile, R.id.action_settings, R.id.action_message and R.id.action_more. The navigation actions become R.id.action_profile_to_edit_profile and R.id.action_profile_to_settings. The sheet uses R.layout.dialog_profile_actions with R.id.block_row and R.id.sheet_cancel_row, and the label uses R.string.unblock_user and R.string.block_user. The same kind of cleanup is going into AuthFragment, ChangeEmailFragment, EditProfileFragment, EntryView and the notifications settings fragment. Using the same R import everywhere keeps things consistent.

I could also tidy the logic while I'm in here. The two navigation branches are nearly identical and could share a helper. The menu `when` also returns menu_my_profile from two of its branches. I'm leaving both alone on purpose. This pass only swaps names, so it's easy to review, and behaviour stays the same. The guards keep checking the current destination, the action, a non-zero destinationId and that the node exists in the graph before navigating. The action_message visibility check stays tied to the user-profile menu and sessionProvider.isLoggedUser(). The block row still hides for observed profiles and still passes the pre-tap isBlacklisted to blockHit.

One thing needs care. The resource comparison and the `when` branches on item.itemId only work if each symbol resolves to the same id the literal used to hold. I need to check that every name I pick really exists under that name in the resource files. The menus must actually contain action_message, action_more and the others. The dialog layout must declare block_row and sheet_cancel_row. The nav graph must declare both actions from the profile destination. If a name is missing or belongs to a different resource, it will either fail to compile, which is fine, or silently point at a different resource of the same type, which is the real risk. Because of that, I'll match each name against what the old number pointed to, not just trust the name.

Nothing else in this fragment should change. The User construction for the message action, the promptToLogin fallback and the MaterialDialog setup stay as they are. The `when` on itemId stays a valid expression, since Kotlin `when` branches do not need to be compile-time constants.

For tests, I want to pin down the behaviour the literals used to carry. A null, empty or own username should inflate the my-profile menu. Another user's name should inflate the user-profile menu, with action_message visible only when logged in. Edit profile and settings should reach their destinations from the profile screen and do nothing from a destination without those actions. The block sheet should show the unblock label for a blacklisted profile and hide the row for an observed one. A build check that the fragment compiles against the generated R covers the rest.